The hint code in the clue area is hard to follow because its names say something different from what the code does. The flag on `p_revealLetters` is called "question only", yet it means "buy every remaining syllable of one word". The index it picks is called a "question" index, yet it is the first partly bought word. The syllable counter is misspelled. The comment repeats the misleading wording. The names and comment should describe the real behaviour, so that whoever next touches hint purchasing understands it correctly. Behaviour must stay exactly the same.

`p_revealLetters` walks the clue words starting at `t_startIndex`. It records two indices. The first is the first word with status 0 and no purchases, held in `t_wordIndex`. The second is the first word with status 0 and a purchase count above zero but below its syllable count, currently held in `t_questionIndex`. When the boolean argument is true, the method prefers the untouched word and otherwise falls back to the partly bought one. It then buys all remaining syllables, the syllable count minus the purchased count. When the argument is false, it prefers the partly bought word and buys exactly one syllable. If neither index is found, it returns null.

The name `t_questionOnly` says nothing about that. It describes neither "whole word" nor "untouched first". The name `t_questionIndex` suggests a link to the question words, but the only thing that sets it apart is that the word is partly purchased. The counter `t_buysyllabalCount` is simply misspelled. I'll rename these to `t_wholeWord`, `t_partlyBoughtIndex` and `t_buySyllableCount`, and reword the comment to say "whole-word hint".

I am choosing to rename rather than restructure. I could also flip the boolean into an enum, or merge the two preference branches, but that would change the signature's meaning or risk behaviour drift. What's wanted is that every comparison and branch stays as is. The parameter is positional, so callers passing true or false are unaffected. Callers probably have their own local naming that mentions "question", and that may be worth a look, but it is not required. The same tidy-up of unclear local names is happening elsewhere in the same pass, for example `t_l` becoming `t_answer` in `c_QuestionContainer`, and `t_text` becoming `t_title` in the dialogs. Those are independent of this file.

The edge cases stay as they are, and a test should pin them down. With a whole-word hint and one untouched word, all of that word's syllables are bought. With a whole-word hint and only a partly bought word, for example three syllables with one bought, two more are bought. A single-syllable hint prefers the partly bought word and increments by one. With everything solved or fully bought, the method returns null. Comparing purchase counts per word before and after each call against the current behaviour is enough to show the rename is neutral.